The topic list test checks that scrolling to the end does not start a new load, and then calls the fragment's refresh handler directly. It never checks that the swipe-to-refresh gesture behaves correctly. A pull-down should not start a refresh while the list is scrolled away from the top, and it should start one once the list is back at the first item. Without that check, a regression in the custom refresh layout's child-scroll detection would go unnoticed. The existing refresh assertions should keep passing.

Right now the test scrolls the topic list to the end, confirms that `f.loadTask` is unchanged, and then calls `f.onRefresh()` itself. That covers the reload logic but skips the touch path through `MultiSwipeRefreshLayout`. The layout has to decide whether its child can still scroll up before it takes over a downward drag. If it decides wrongly, users either get refreshes mid-list or cannot refresh at all, and no test would notice.

I want a small helper, `pullDown`, that sends a real gesture to the layout and reports `isRefreshing()`. It starts with `idle()` so layout and pending messages settle. Then it dispatches a DOWN, several MOVEs stepping 30px lower each time, and an UP, all at the horizontal centre. That drag should be long enough to pass the layout's trigger distance, though I'd still confirm that against the layout's settings. I'm using synthetic MotionEvents through `dispatchTouchEvent` rather than poking internal state, so the layout's own intercept logic is what gets exercised.

In the test, after scrolling to the end, the pull should return false. After `f.listView.setSelection(0)` it should return true. The framework layout probably only calls `onRefresh` after its spinner animation finishes, which Robolectric may not drive here. So I keep the explicit `f.onRefresh()` call with a comment explaining why, and the later assertions on `loadTask` and the adapter count of 20 stay as they are. The new imports are `SystemClock`, `MotionEvent` and `MultiSwipeRefreshLayout`. I'm assuming `f.swipeRefresh` and `f.listView` are reachable from the test.